The InterestActivity setup code reads a list from AppState.promptPhrases into a local variable that nothing ever uses, which also forces an import of AppState. It is dead code that misleads readers. It should go away, with the screen behaving exactly as it does now.

In onCreate, after WindowInsetsHelper.apply is called on binding.root and binding.contentLayout, a final local ArrayList named list is assigned from AppState.promptPhrases. The step label is then set to the fixed literal "Step 6 / 8". The local never seems to be read afterward. Its only effect is a static field read, which I should confirm has no side effect worth keeping, such as class initialization of AppState that something else relies on. If nothing else in the file refers to AppState, the import is unused too and can go.

The simplest fix is to delete the declaration and the import rather than try to find a purpose for the list. The ArrayList import probably stays if other code in the file still uses it, which I need to check. This matches the other cleanups in the same pass, such as dropping redundant casts in PronounsActivity and VoiceCallActivity. No behavior changes, so the check is that it compiles and the screen still shows "Step 6 / 8".